In TimeUpdateDispatcher, the fields that hold the position and duration observables are called positionHost and durationHost. "Host" does not say what they are, so the time-update check is harder to read than it should be. The names should say plainly that these are observables.

TimeUpdateDispatcher lazily resolves two IObservable<Long> instances from Koin, the "position" and "duration" named bindings. They are stored as positionHost and durationHost. The callback only calls super.callback when the position is at least 0 and the duration is greater than or equal to the position. The word "host" suggests something that owns or serves the value, but these fields are just observables. Renaming them to positionObservable and durationObservable makes the guard read as a plain comparison of observed values. It also matches the naming I'm tidying elsewhere, such as muteUnObserve and listeners.

This is a pure rename. The lazy mode, the named qualifiers, the comparison and the counting behaviour in the base callback all stay the same. Both fields are private, so the only references to fix should be inside this class, and the compiler will flag any I miss. No new test is needed. Existing tests of the valid-position check and of the executeCounter only incrementing on passing ticks should still pass unchanged.